The search choice screen only lets users search for mamis or find a doctor. There is no way to look up an existing contact by keyword from this screen. Users want to type a keyword and search their contacts from here. The results should open on the contact results screen, filtered by what they typed, so they can find a person without leaving the add-contact flow.

Right now SearchChoiceActivity binds two buttons, searchMamiButton and searchDoctorButton, and wires them in initViews. onClick switches on the raw ids. One id finishes the activity, one handles the mami button, and the doctor id opens FindDoctorActivity_. Any other id falls through to default and is ignored. To add contact search I need a keyword input and a button on this screen. The button launches ContactResultAcitivity with the text passed as a "keyword" extra, trimmed so stray whitespace doesn't skew the search. I'm declaring the two new fields with plain @ViewById, so they're looked up by field name, and referencing R.id.search_contact_button directly instead of adding another magic integer. That means importing com.bm.R.

The generated AddContactActivity_ subclass binds views in onViewChanged before calling initViews. It has to look up contact_keyword_input and search_contact_button too, or setOnClickListener will hit null. The layout also needs both views under those ids. An empty keyword still launches the results screen, and I should check how ContactResultAcitivity handles a blank "keyword". A test should confirm that tapping the button starts ContactResultAcitivity with the trimmed keyword extra.